When the database version changes, the upgrade path tries to wipe stored data by deleting the database file. It does this while SQLiteOpenHelper still holds that database open inside the upgrade callback. The old tables may then survive, or the helper may be left pointing at a removed file. The upgrade should reliably discard every existing table on the open database and then rebuild the schema cleanly.

The upgrade handler calls context.deleteDatabase(DATABASE_NAME) and then createTables(db). SQLiteOpenHelper passes an already-open handle into that callback and commits the new version on that same connection afterwards. So deleting the file underneath it is the wrong tool. The table recreation runs against a connection whose file was just unlinked, and what ends up on disk after the version is recorded is unclear. Any exception is only logged through AWLog, so the failure stays quiet. I want to clear the schema through db itself.

I could drop a hardcoded list of the table classes' names. But that misses tables from earlier versions that no longer exist in code. Instead I query sqlite_master for every type='table' entry and collect the names into a list first. I close the cursor in a finally block before running any DROP, so I am not changing the schema while still iterating the query. I exclude sqlite_-prefixed internal tables, with an escaped LIKE because underscore is a wildcard, and Android's android_metadata. Names are double-quoted with embedded quotes doubled. Indexes and triggers go away with their tables. Views are not dropped, which is probably fine here. A test should upgrade a database holding an extra legacy table and check that only the freshly created tables remain and the version is updated.